In the DSP settings observer, the local booleans that gate the EQ switch and the convolver-dependent preferences have misleading names. One named after the convolver actually means the EQ can be used, and another is called simply "settings". Rename them so the enable logic reads correctly, with no change in behaviour.

In the observer's update path, after the convolver switch is refreshed, one boolean combines four conditions: the convolver switch is checked, the headphone selection is not "custom_impulse", the EQ target is the default, and develop EQ is not disabled. That boolean only drives eqSwitch.setEnabled, yet it is called convolverOn. A second boolean, called settings, is checked-and-enabled on the convolver switch. It enables headphoneSelection, eqTarget and eqSwitchCategory. A reader could easily take convolverOn for the plain convolver state and reuse it by mistake.

I will rename the first to eqAvailable, which says what it gates. The second becomes convolverActive, since it really is the convolver's effective state. I considered merging the two, but their conditions differ: one needs the switch enabled, the other adds the headphone and EQ-target checks. So both stay. The expressions and setEnabled calls keep their meaning, so no other code needs to change. Existing tests of the enable states should still pass, for example that the EQ switch stays disabled with a custom impulse while the category follows the convolver.